The ERI search fragment's search call has to match the view model's method, which is being named searchERI. The fragment also keeps its binding, view model, event listener and selected state and city private, so handler classes outside the fragment cannot use them.

Today AddERISearchHomeFragment keeps binding, viewModel, eventListener, selectedState and selectedCity private. search() calls viewModel?.searchEri. It passes the text of eriEditText2 before eriEditText1, then the state id, which is sent as an empty string when the state or its id is null. The search entry point on the view model is probably being renamed to searchERI, so this call has to follow that name. Other fragments, such as GetNewPanLandingFragment, FilingDetailsFragment and EVerifyReturnPreLoginFragment, are dropping private from the same kinds of fields so that separate listener classes built with the fragment can reach its state. I'm doing the same here instead of handing each handler its own copy of the values, because a copy would go stale when the user picks another state or city.

Only the visibility and the method name change. The argument order and the empty-string handling for a missing state or city id must stay as they are. Any other callers of searchEri across the project still need a look. A test should check that search() sends field 2 text before field 1 and sends empty strings rather than "null" when the state or city, or its id, is null.